When saving a category favourite fails, for example because the favourites store cannot write, the toggle fails silently or takes the app down instead of telling the user. The category should stay as it was, and the user should see a short "Could not update this category. Try again." message.

Right now ToggleCategoryFavouriteLauncher launches ToggleCategoryFavouriteAction in the given scope and does nothing else. If the store throws while persisting, the exception escapes the coroutine and probably reaches the scope's handler. That likely means a crash, and the user gets no feedback either way. I will wrap the invoke in a try. Any ordinary Exception sets feedbackDelegate to the retry message. CancellationException is rethrown so that cancelling the scope still works normally. I catch at the launcher and leave the action unchanged. A scope-wide CoroutineExceptionHandler would not know which message to show for each call.

The channel launcher, the two Live TV click handlers and FavouritesContent all call the store the same way, so they need the same guard with matching wording. A test should make the store's write fail, for example by putting a directory where its temporary file goes. Then it should long-press a category and check that the message appears and the category is still listed.